Some test Javadoc comments in StockSequenceUtilTest begin with a "J25:" tag. The tag means nothing to a reader of the tests and only adds noise. These comments should just describe the behaviour under test, and the tests should stay as they are.

In StockSequenceUtilTest, two Javadoc comments start with "J25:". One is on nextNumberOfTheLoginSectionPlace and the other on transactionsAtOnceGetDifferentNumbers. The rest of each sentence already says what the test checks. The first test checks that the next storage/shipment number is built from prefix, year and counter + 1. The second checks that two transactions running at once get different numbers, because getStrgShipNo locks the row. The "J25" label is unclear, and a reader gets nothing from it. I'll drop the prefix and capitalise the first word so each comment is still a proper sentence.

I'm not touching any code. The insertNo fixtures, the assertions and the test names stay as they are, so behaviour does not change and no new test is needed. Other files in the project probably use the same tag in comments, so I should search for it and clean those up the same way for consistency.